The shell test class has one test, the one about pressing back during the splash screen, that works differently from the rest of the file. It builds the splash activity directly, finishes and destroys it by hand, and then waits on the main looper for a fixed time. The other tests drive the app through the shell's launch and run commands. This test does not belong in this suite, so it should go, along with the imports only it uses. The file should then compile cleanly with no unused imports, and the remaining tests should keep their current behaviour.

Right now backDuringTheSplashOpensNothingAfterIt sets the rater's "dontshowagain" preference. It then builds a SplashActivity through Robolectric.buildActivity(...).setup(), calls finish(), and moves the controller through pause, stop and destroy. After that it idles the main looper for three seconds and asserts that the application started no next activity. Everything else in ShellTest goes through launch() and run(...) and asserts on the shell's text output, like the "== MainNavActivity ==" check just above it. This test skips the shell entirely and depends on a wall-clock-style delay in the splash. That makes it a poor fit for a suite that exists to exercise the shell, and it is probably fragile if the splash timing ever changes.

I am dropping the test outright instead of rewriting it as a shell command, because the shell has no way to stand in for pressing back mid-splash. Forcing that in would mean new shell surface just for one test. If the splash back-press behaviour still needs coverage, it probably belongs in a dedicated activity test, and I should check whether one already exists. That belongs in another task.

With the test gone, several imports become dead: assertNull, Shadows.shadowOf, Looper, java.time.Duration, SplashActivity, Robolectric and ActivityController. I need to confirm that no other test in this file uses any of them before deleting them. RuntimeEnvironment, Config and ShadowLog stay, because other parts of the class still import them. No new test is needed. The check is that ShellTest still compiles and that the tests around the removed one, such as the "tap Beoordelen" case and the first-run help cases, keep passing unchanged.